On the profit withdrawal screen, entering a non-numeric amount such as "." and pressing submit crashes the screen instead of telling the user. A bad coin value passed in crashes it the same way. The user should get a short prompt asking for a valid amount. Two related problems on the same screen need fixing. The WeChat binding popup shows the wrong name after a successful bind. The popup is also left open when the screen closes after a successful withdrawal.

The submit handler checks, in order, for empty input, amount over the balance, over the highest limit, in range, and under the lowest limit. Those comparisons parse the entered text and the intent's coin string with Float.valueOf. Input like "." passes the emptiness check and then throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the whole check chain in a try and catch NumberFormatException. The catch shows ToastUtil.showShort with "请输入正确的金额". A malformed coin ends up in that same toast, so I'll update the comments that currently say a bad value throws.

I could validate each field up front with a regex, but several comparisons reparse the same strings. One catch around the whole chain covers every parse site with the least change and keeps the existing order. Edge cases: an empty field is still handled by the first branch before any parse runs. A whitespace-only value is trimmed to empty and hits the same branch.

The other two fixes are small. In the withdraw result callback the success branch calls finish() but leaves mPops showing. I'll dismiss it first so the window isn't left attached to a finishing activity. In the bind result, setTextView1 receives names where name is probably intended, so the popup shows the wrong label; I'll pass name. Tests should check that "." and a bad coin give the toast without crashing, and that the example values still behave: coin "50" with limits 10–200 gives the balance dialog for 60, the minimum dialog for 5, and a submit for 30.